The exercise view models call their ad dependency `addManager`, although the type is `AdManager`. Siblings have similar slips, such as `observePlainsInteraktor`. The parameter should be named `adManager` everywhere, so the code reads correctly and greps consistently.

In `GeoSwitchingViewModel`, the injected `AdManager` arrives as a constructor parameter named `addManager` and is passed straight into `ExerciseRun` together with `ExerciseName.GEO_SWITCHING` and the three interactors. The name is simply a typo: it suggests "add" rather than "ad" and doesn't match its type. The same misspelling appears in the Stroop, Rotation, ExtraWord, FaceControl, ExtraNumber, NumbersAndLetters, Airport and ComplexSort view models. I'll fix all of them in one pass so the naming stays uniform, and I'll also correct the nearby oddities, `observePlainsInteraktor` and `observeComplexSortItemPacksItemsInteractor`.

This is a pure rename of constructor parameters. Hilt injects by type, so the binding is unaffected, and the argument order into `ExerciseRun` stays exactly the same. The generated factories, such as `RotationViewModel_Factory`, carry the parameter name in their provider fields, so they need a regeneration or a matching edit. No new behaviour needs a test. A successful build and the existing view model tests constructing these classes are enough to confirm nothing else referenced the old name.